The suggestion fetcher still types its results list with the older read-only list type, while the rest of the code works with ObjectList2. It should use ObjectList2 so it fits the shared list types and keeps building without a special case.

In the download callback, the "results" entry is read from the response data and cast to ObjectList. It is held in a ReadOnlyList variable and replaced by ObjectList.EMPTY when missing. That variable is then passed to buildResults, whose parameter is also ReadOnlyList. buildResults returns null for a null list. For protocol 1 it builds entries without description or icon, and it substitutes variables in the URL only. I want both the local variable and the parameter typed as ObjectList2. This probably relies on ObjectList, and therefore EMPTY, being assignable to ObjectList2, which I still need to confirm.

I keep the wider read-side type rather than narrowing to the concrete ObjectList, because buildResults only reads from the list and other list types may be passed in. Any other callers of buildResults need a look so they pass something compatible with ObjectList2. Behaviour should not change. A test should check three things: missing results give an empty list rather than null, protocol 1 entries have no description or icon, and variables are substituted only in the URL.